When a user grants only approximate location on the map screen, their position never appears, because only fine location is treated as a grant. Approximate location should be enough to show the position. Closing the screen while it is still waiting for a first location fix should stop that location request.

In onRequestPermissionsResult, an empty result array is ignored. Otherwise only grantResults[0], fine location, is compared against 0, which is PERMISSION_GRANTED, before checkLocationSettings runs. On newer Android versions a user can choose approximate location, which denies fine and grants coarse. That path currently does nothing. I'll accept either entry: the first, or the second when the array has more than one element. The length check keeps a short array from throwing. I'm reading the results by position rather than by name, so I still need to check that coarse is the second permission requested.

Separately, a location request made through fusedLocationClient with locationCallback can still be waiting for its first fix when the activity goes away. I'll add onDestroy to remove the updates, guarding against either field being null if no request was ever started. The test should deny fine location, deliver a denied/granted result pair, and then assert that the position is shown.